On the textbook picker, tapping a textbook should put it on the study board and close the picker. It should show "already added" if the textbook is already on the study board, or "already completed" if it is on the review board. Divider rows should ignore taps. The Study tab's Textbooks page should then list the new textbook. Today this handling sits in an unrelated feedback click handler, and the board does not reliably pick up the new textbook.

Right now FeedbackClickHandler is a catch-all that switches on an integer, and its case 8 casts its target to TextBookSelectAdapter and its extra to TextBookSelectActivity. That case ignores rows whose id is "divider". It checks StudyDataRepository.containsStudyBoardTag before containsReviewBoardTag and shows the matching toast. Only when the tag is in neither board does it post an ExerciseListChangeEvent("textbook", id, "add") and finish the activity. The shared handler hides the textbook logic behind a forced cast and a magic number. It also pulls study classes into the user/feedback package. The picker should own its own listener.

I'll move that body unchanged into a TextBookSelectClickListener in the textbook package. It takes the adapter and activity as typed constructor arguments. Then I'll drop case 8 and the two textbook imports here. The wiring in TextBookSelectActivity still needs to point at the new listener. The activity also moves to StudyDataRepository and a plain lazy binding. On the receiving side, TextBookFragment has to subscribe to the event. It should react only when the type is "textbook" and the action is "add", then call addStudyBoardRecord and re-run initView. The order of the two board checks has to stay as it is.

A Robolectric test should tap the first row and assert the activity finishes. It should then see exactly one row with that textbook's title on the Textbooks page. A second tap should not finish the picker and should show the "Added" toast.